The Triggers view does not follow the project lifecycle. Opening, creating or activating a project loads its stored watch lists, but not its triggers. Closing the active project leaves the old triggers in place. As a result, the view can be empty or still show another project's triggers. Watched variables then cannot rely on the end-of-cycle trigger being present. Triggers should load whenever watch lists load and be cleared when the active project closes.

ProjectNotifier reacts to the project events: new project, opened project, activated project, and project closed. Today it only drives WatchViewController and VariableControlFactory. For a new project it only loads stored lists. For open and activate it loads stored lists, removes powerflow lists and clears control managers. On close, when the project is active, it closes the stored lists and clears control managers. TriggersController never hears about any of this, so its trigger root is never read from the project model. Other code, such as the helper that builds a top-level watched variable from a bean, looks up the "EndOfCycle" trigger by ID, and that lookup would probably come back empty.

My plan is to call TriggersController.loadStoredTriggers(pasProject) right after each loadStoredLists call, and closeStoredTriggers() next to closeStoredLists inside the isActive branch. Putting the trigger load in the same spots keeps triggers and lists in step for every event. It also avoids adding a separate listener that could run in a different order. Triggers load before powerflow lists are removed, which seems harmless. The controller creates a root and saves the project only when none is stored, so loading an existing project does not trigger a save. A test should check two things. A fresh project gets the end-of-cycle trigger and exactly one save. A stored root is used as it is, with no save. Closing should reset the controller between cases.